The reward observer on the phrase screen is out of step with the rest of the phrase module. It still uses the old header view and binding classes, reaches into a header field directly, and calls the ad presenter's show with two extra trailing arguments. The fragment and the sibling observers now use the shared header package and the generated fragment binding, so this observer needs to match them. Until it does, the reward animation path stays inconsistent with the module and probably will not build.

Right now RewardViewObserver reacts to two states. For state 1 it takes the current answer view as the animation source. For state 2 it takes the binding's rewardIcon instead. In both cases it gets the header's view through this.fragment.userInfo and passes everything, together with rewardLayout, to AdPresenter.INSTANCE.show. It reads the header through the field userInfo.headerView, typed as the old common HeaderView, and it casts getBinding() to PhraseBinding. It also passes 5 and null as trailing arguments. The fragment is being rebased onto BaseBindingFragment<FragmentPhraseBinding> and its userInfo is now an app.game.header.HeaderContainer. PhraseListObserver and RemainingCountObserver already cast to FragmentPhraseBinding. So this file is the one still tied to the old types.

I'll switch the HeaderView import to app.game.header.HeaderView and read the header through userInfo.getHeader(). I'll cast to FragmentPhraseBinding and use the three-argument show overload. I still need to check that AdPresenter offers a three-argument show and that its defaults match the old 5 and null. Otherwise the reward animation might quietly change. I'm keeping the null checks on userInfo and on the header, so headerView stays null when no header exists. A test should pin three things. State 1 uses the current answer view as the source. State 2 uses rewardIcon. A missing header hands null to show without crashing.